If a signed-in user's profile has no phone numbers, the settings screen should still open and show its normal content, including the "Settings" title and "Log Out". This case has no test coverage, so we can't tell it works. Every user needs to be able to reach settings and log out.

The existing SettingsTest cases build fixture data with data(false), open settings through openSettings, and check the visible texts with texts(...). One case checks that with the second argument set one way, "Rain & Hail" and "Log Out" are hidden while the support number "555.555.0150" and "Report an Issue" are shown. The user record in the fixture appears to carry a phone_numbers object with a data array. None of the tests cover a user whose array is empty. I expect code that reads the user's phone, perhaps by taking the first entry, could fail or blank the screen in that case.

I'll add a test that reaches into the first "users" record through TestData.records, replaces phone_numbers.data with an empty JsonArray, and opens settings with true. It should assert that "Settings" and "Log Out" are both present, which proves the screen still renders for a signed-in user. If the test fails, the settings code that reads the phone still needs a look.